The favourites screen no longer fits the code around it. The tab fragment type is now generic, and the view interface probably no longer declares the progress overlay methods, so the screen does not build. Its favourites component also needs a way to reach the app graph. The cart button, the inbox entry and pull-to-refresh should open the cart, open the inbox and reload favourites through the presenter.

Right now, when the fragment becomes hidden, FavouritesFragment filters its child fragments by the raw FavouriteTabFragment type so it can call trackScreenView(null) on the resumed ones. FavouriteTabFragment now takes two type parameters, so I need to filter on FavouriteTabFragment<*, *>. The loop stays the same: a resumed tab still ends its tracked view. showProgressOverlay and hideProgressOverlay are marked as overrides, but FavouritesView probably no longer declares them. I'll keep them as plain public functions that show and hide progressOverlayView, because the fragment still uses the overlay.

The favourites component gets built from the app graph, the same way the new search component is built from an AppComponent. So the fragment needs a public accessor that returns its appComponent, which means importing app.di.AppComponent. I'm also importing viewLifecycleLazy, which I expect to use for the view-scoped parts.

The cart, inbox and refresh actions should go through the presenter. The cart calls cartNavigator.openCart(false), so back returns to this screen and not to the order list. The inbox calls inboxNavigator.openInbox(), and refresh calls loadFavourites(). I'm keeping these three as small private helpers so the click and refresh listeners call one named function each. I still need to check that the presenter really exposes cartNavigator and inboxNavigator.

A test should check three things. Hiding the fragment calls trackScreenView(null) only on resumed tabs. The cart action passes false. Pull-to-refresh triggers loadFavourites.